The shopping cart fragment drives the adapter's shared edit/delete state with bare numbers: 1 means the delete controls are showing and 2 means they are hidden. Anyone reading or changing the cart has to remember which number means what, and a typo would silently break the edit toggle. I want the cart fragment to express these two states by name, with no change in behaviour. Entering and leaving edit mode, resetting on pause, and resetting before checkout should all work exactly as they do today.

Right now `ShoppingCarAdapter.showOrHidden` is a static field, so every adapter instance shares it. The fragment writes literal integers into it in four places. `onPause` sets it to 2, hides `delete`, and the comment says this is meant to make the next adapter start out of edit mode. The edit toggle checks `== 1`: it flips to 2 and hides `delete`, and any other value becomes 1 with `delete` shown. The submit button handler sets `flag = -1` and `showOrHidden = 2` before building a fresh adapter. The meaning of 1 and 2 lives only in comments and in whatever the adapter does with the value, which is the real problem.

I would rather put named constants for the two states on `ShoppingCarAdapter` itself than add private constants in the fragment. The field belongs to the adapter, and the adapter's own comparisons should use the same names, although that part still needs a look. The constants must keep the existing values, show as 1 and hidden as 2, or behaviour changes. I am not switching to an enum or a boolean here. That would mean retyping a public static field that other code may read or write, and the goal is a rename with the same behaviour. The toggle keeps its asymmetric shape: only the show value flips to hidden, and everything else goes to show. I update the comments to use the names too. This matches the neighbouring cleanups that replace the raw `"android.intent.action.CALL"` string and `@TargetApi(16)` with framework constants.

A test should pin down three things. Toggling from the hidden state shows `delete` and toggling again hides it. `onPause` always leaves the state hidden. The checkout button resets it to hidden before the new adapter is created.